The progress-reset handler in SettingsFragment is harder to read than it should be. The "no" click handler holds a stray empty statement, and the first update for each pack table is built with a long StringBuilder chain. The reset should behave exactly as it does now, written more simply.

In the positive-button handler, the loop over PackCatalog.PACK_TABLES runs two execSQL calls for each table. The first resets s_is_guessed to 0, and its SQL is put together with a StringBuilder that appends "update ", the table name, " set ", "s_is_guessed" and " = 0". The second resets s_current_game_state to an empty string, and it already uses plain string concatenation. I am rewriting the first call in that same concatenated style. The result has to be the identical string "update <table> set s_is_guessed = 0", so it is worth checking the spaces carefully. The negative button's onClick also holds a lone semicolon. I am dropping it and keeping the comment, so the empty handler still says why it does nothing.

The behaviour should not change. The table names are still joined straight into the SQL, so the existing comment that each entry must be a real table name still holds. The note about an empty array also stays. A test, probably instrumented, could fill a pack table with guessed series and saved game state, confirm the dialog, and then check that every row has s_is_guessed = 0 and an empty s_current_game_state.